The WeChat payment helper still uses an untyped JSON callback and an outdated way of asking whether the installed WeChat can pay. Payments should build cleanly against the current WeChat and HTTP libraries, and a WeChat too old for payment should still be refused clearly.

Right now PayUtil hands OkGo a raw JsonCallback, so onSuccess receives a plain Object that is then cast to BaseResult<OrderBeanResult> before handleOrderResult. I will parameterise the callback with that type so onSuccess is typed, the same way the other request sites in the project are being moved to JsonCallback<BaseResult<…>>. The cast that remains is now redundant but harmless, so I leave it. The WeChat guard currently calls isWXAppSupportAPI(), which probably does not fit the open SDK in use.

Instead I compare getWXAppSupportAPI() with the SDK's PAY_SUPPORTED_SDK_INT, which asks specifically whether payment is supported. The failure path stays: the wechat_not_support_payment toast, onPayFailed(-998), and return. Callers of the order request are unchanged. A test should pin that a reported API level below the threshold gives -998 and that the order response reaches handleOrderResult typed.